Several classes such as EmptyViewHelper, ThemeManager, MediaLibrary and MusicRecyclerView are imported from different package paths in different files, and some of those paths no longer match where the classes live. Screens like this folder list need consistent imports so the build resolves cleanly again.

This file imports EmptyViewHelper from widget, ThemeManager from theme, MediaLibrary from data, DensityUtil from tools, and MusicRecyclerView from com.prisario.mediaplayer.view.recycle. Sibling files import the same classes from yet other packages: empty, emptyview, helper, database, media, skin. The mismatch is probably what breaks resolution. The other screens in this batch settle on app.widget.EmptyViewHelper, app.theme.ThemeManager, app.library.MediaLibrary and com.prisario.music.view.recycle.MusicRecyclerView, so I use those same paths here.

DensityUtil goes to util.DensityUtil, matching HistoryVideoActivity. I leave FolderItemDecoration and AudioController alone because nothing points to a move for them, though FolderItemDecoration's package is worth a quick check. Only imports change here. Usage in the body should stay as it is, since the simple names are the same. A full compile of all the touched activities is the real test. It should confirm that every class now resolves to one package and that the folder list still renders its empty view and item spacing.